The no-network homes view model no longer matches the map view model contract it implements. That contract now exposes homes, schools, map rect, map-ready state, clip regions, region ids, location-enabled state and page params as Kotlin properties, not Java-style getter methods. It also no longer lets callers pass a null map rect. The offline view model needs to compile against the new contract and keep its current behaviour. The homes and map-rect data must stay stable across reads, and every other stream must still start empty each time it is read.

Today NoNetworkHomesViewModel overrides getHomes, getSchools, getMapRect, getMapReady, getClipRegion, getSchoolClipRegion, getRegionId, getRegionIds, getMyLocationEnabledOnMap and getPageParams as functions. getHomes and getMapRect return the backing container and mapRectData. The rest build a fresh MutableLiveData on every call, which the doc comment spells out. setMapRect takes a nullable ZGeoRect, ignores null and otherwise posts through postValue. The contract it implements is moving to properties with a non-null rect, so these overrides no longer line up and have to become property overrides with matching names.

The obvious shortcut is to write each override as a plain initialized val, such as a schools val assigned a single MutableLiveData. That would quietly change behaviour: the stub streams would become one cached instance, so a value posted to one would be visible to later readers. To keep the documented "new LiveData on each read" meaning, I give each of those properties a custom getter that builds a new instance. homes and mapRect also use getters, returning the existing fields, so they keep returning the same object. I reword the doc comment from "call" to "read", and refer to homes and mapRect by their property names. Because the rect parameter is now non-null, the null guard goes away, and the comment no longer promises that a null is ignored. The note about postValue working from any thread while collapsing rapid posts still holds.

Callers elsewhere that used the getter forms or passed a possibly-null rect need a look, especially any Java callers. Separately, ComposeMapViewModel's when over SearchMapEvent needs branches for OnMarkerClick and OnMapClick, which the map fragment handles. A test should check three things. Reading homes or mapRect twice returns the same instance. Reading schools, clipRegion or pageParams twice returns different instances. After setMapRect, mapRect holds the posted rect, which needs an instant task executor in the test.